Three things go wrong in a game today. Pieces placed on the board are not outlined in black; the border comes out in some other colour. Sending the app to the background and bringing it back does not respect the player's own pause: it toggles the paused state no matter who paused, and turns the sensor back on even when the game should stay paused. Pausing right after taking a hint, before the clock's next tick, can lose the two-minute penalty. Outlines should be black, a player's pause should survive backgrounding, and a hint's penalty should always count.

The border paints in the board view and in the puzzle's drawing code are given R.color.black directly. That is a resource id, not an ARGB value, so the stroke is drawn in whatever colour the id's bits happen to make. In one place I can pass Color.BLACK, and where a context is at hand I can resolve the resource through getResources().getColor. Lifecycle handling is a toggle problem. onPause calls clickPauseButton(false), which flips the paused state. For a running game that pauses it. For a game the player already paused, it un-pauses it while the app is away, and onResume flips it back and calls enableSensor unconditionally.

I am not going to write a separate pause and resume path. I will keep clickPauseButton and guard it. onPause only toggles when isGamePaused is false and records whether that toggle actually paused the game in a pausedInBackground flag. onResume toggles back only when that flag is set, then turns the sensor on only if the game is not paused. While isGameFinish is true, clickPauseButton does nothing, so the flag ends up false and resume leaves things alone.

For the hint, beginTimerValue gets the two minutes added, but curTimerValue does not change until the next tick. A pause in that window probably banks the old value, so I will add the penalty to curTimerValue at the same moment. Separately, a pending MSG_HIDE_HINT could fire after the level ends and touch the end animation or the next figure. At both finish points I should remove that message and clear hintEnabled.

The tests in GameTest should pin all of this down. In the hint test I will click button_time twice straight after the hint, then still expect the clock to start with "02:0". In the pause test I will wrap the 30-second idle in controller.pause() and resume(), and check that the clock still reads "PAUSE" and the board stays GONE. I will also check that the clock shows "00:19" after unpausing and 3 seconds. A second cycle covers a running game: it shows "PAUSE" in the background, ignores the 30 seconds away, and reads "00:21" 2 seconds after resume. For the outline I will add a test under GraphicsMode NATIVE. It drops one shelf piece, takes another so the first stays drawn on the board, and draws the board into a bitmap. Then it asserts that more than 50 pixels are exactly Color.BLACK.